The clip operate classes are hard to read and maintain because their overrides and the engine and refresh-event members they use have single-letter names such as s, t, E, J, d, e, j, h and b. It is unclear what each one means without tracing the base class. I want these to carry descriptive names that say what they do: simple versus complex execution, undo support, operate type, modify list, refresh event, storyboard and clip access. Every operate should keep exactly the same behaviour.

In ClipApplyOperate, s and t both call applyToStoryboard, with false and true respectively. E returns true and J returns 73. d wraps getLastClip() in a single update entry built with BaseOperate.b_2 inside a list of a_2. e builds a PlayerRefreshListener.a_2, sets b to TYPE_CLIP_REOPEN, c to refreshIndex and h to clipIndex. The storyboard is reached through engine.h(). Nothing is wrong with the logic, but the names make the contract illegible. I only know s and t differ by the preview flag because of what they pass, and that h() is the storyboard because of what it feeds into writeClip.

These are overrides, so renaming them in one subclass alone will not compile. BaseOperate, its nested modify types, IEngine's accessors and the fields of the refresh event all have to be renamed together, along with every operate subclass. That includes ClipScaleOperate, ClipChromaOperate and MaskOperate, and probably more. Nested direct calls such as EffectRemoveOperate(...).s(engine) and ClipKeyframeOperate(...).s(engine) become executeSimple, and engine.d().j() and X(...) become clipApi accessors. I am renaming only members whose meaning I can pin down from their use. The refresh event's field c and engine.c() keep their names for now because I am not confident what they mean, and a wrong name would mislead more than an unclear one.

Nothing may change semantically. The same boolean is passed on each path, canUndo stays true, the operate type stays 73, and exactly one update entry holding getLastClip() is produced. Checks should confirm that getOperateType() still reports 73 and canUndo() returns true. They should also confirm that createRefreshEvent yields TYPE_CLIP_REOPEN with refreshIndex in c and clipIndex in the clipIndex field, that createModifies returns one update modify, and that the whole project builds with every subclass updated.